Other screens need to build and drive the shared common dialog in ways it does not yet allow: a simple one-button notice that closes itself, left and right buttons, and an optional input line whose text can be read back. Without this, each caller hand-assembles the dialog, and the screens being updated cannot use it.

CommonDialog already has the pieces: setTitleText, setMessage with a colour argument, setButton for the single-button layout, setNegativeButton and setPositiveButton for the double-button layout, plus showInput, setInputType and getInputText. What is missing is the vocabulary that calling screens expect. They think in terms of left and right buttons, showing the input view, and reading the input. They also want a ready-made notice dialog. I'll add thin delegating methods instead of renaming the existing ones, because renaming would break every current caller.

The factory builds the dialog with the common_dialog style. It sets the title and message with colour 0, applies the cancelable flag and wires the single button to dismiss the dialog. It returns the dialog without showing it, so the caller decides when to call show. The listener refers to the final local dialog, which is fine.

The comment on setInputVisibility says it shows the input line, but it only delegates to setInputType. I still need to check whether setInputType reveals the field or whether callers must also call showInputView.

Tests should pin down several things. The factory returns an unshown dialog with the given title, message and cancelable flag, and tapping its button dismisses it. Left and right map to negative and positive. getInput returns the typed text.